The beauty panel composables (beautyOptionRow, beautyPanelContent, themedContent, defaultColors) take ComposeContext and UiModifier parameters and call methods on ComposeContextImpl. Those names and calls do not match the androidx Compose runtime and UI API. Code that holds a real Composer or Modifier cannot call these entry points without casts or adapters. The panel should accept the standard Compose composer and modifier types and use the runtime's own group, node and skip calls, as the sibling UI files do. Skip and recomposition behaviour must stay exactly as it is today.

Today every composable in this file is typed against ComposeContext and casts it to ComposeContextImpl. Modifiers travel as UiModifier. Groups close through a single end(boolean): end(false) closes the replace groups around the inspection-mode and live branches of beautyOptionRow, and end(true) closes the layout node that beautyPanelContent opens with startReusableNode. The skip decision is shouldExecute(forceBit, changed). The local map is read with currentCompositionLocalMap(), and node creation checks a bare inserting field. None of this lines up with androidx.compose.runtime.Composer and ComposerImpl, or with androidx.compose.ui.Modifier. That mismatch is what keeps this panel apart from the rest of the Compose code.

The fix is a type-level migration. I import Composer, ComposerImpl and Modifier, retype the parameters and locals, and map each call to its runtime counterpart. end(false) becomes endReplaceGroup(), end(true) becomes endNode(), currentCompositionLocalMap() becomes getCurrentCompositionLocalMap(), and the inserting field becomes getInserting(). I could keep the wrapper types and add adapters around them, but that leaves two parallel APIs. It would also keep the boolean-flag end() call, where one wrong literal closes the wrong kind of group. The dedicated calls make each close match its start.

The risky part is shouldExecute. The runtime version takes the "parameters changed" boolean first and the force bits second, which is the reverse of today's order. Because one argument is a boolean and the other an int, a missed swap will probably fail to compile rather than behave wrongly. Even so, I want each call to carry exactly the same expressions as before, only reordered. That means (flags & 3) != 2 with flags & 1 in beautyOptionRow, (flags & 0x93) != 146 with flags & 1 in beautyPanelContent, and (flags & 0x13) != 18 with flags & 0x13 & 1 in themedContent. The masks, the comparison values and the forced bits in beautyPanelContent (6 and 0x180) all stay as they are. So does the shifted flags passed to beautyOptionRow, flags >> 3 & 14 | 8.

I also need to keep each group pairing intact. In the inspection-mode branch, startReplaceGroup(1406439374) is closed immediately, before previewItems is read. In the live branch, the group closes only after items(context) has run. I am only renaming those closes, not moving them. The node in beautyPanelContent must still close with endNode() right after the child beautyOptionRow call. On the non-inserting path, the else branch still reuses the existing node.

Other code moves in step. The AI status, search components and filter item files get the same treatment: Modifier2 becomes Modifier, ComposerCore/ComposerApi becomes ComposerImpl/Composer, changedBoolean and changedInt become changed, and endGroup(true) becomes endNode(). Still to check are ContentLambda28, the restart lambdas that re-invoke these functions, and ThemeWrapper.wrap. Helpers such as SizeModifiers, PaddingModifiers and DragGestures.materialize now return a Modifier, and DragGestures.materialize and ThemeDefaults2.remember now receive a ComposerImpl, so their signatures probably need the same retyping. Any remaining caller that passes a ComposeContext will have to change too.

A test should render beautyPanelContent inside a real composition and confirm the column and row appear, with previewItems used in inspection mode. It should then recompose with the same clickListeners instance and check that the body is skipped, and with a new instance and check that it runs again. That pins down the reordered shouldExecute arguments and the unchanged flag arithmetic. A clean compile against the runtime artifact covers most of the renames.